The navigation route content file doesn't build. It imports screen helpers, composer and view-model types from packages that don't exist in the app, such as internal Google measurement and billing packages, a `navhost` package and a bare `runtime` package. It also calls a composer method the runtime doesn't expose. I want it to compile against the real Compose, Lifecycle and Navigation libraries and the app's own route helpers, so the screens keep working.

Right now the file pulls `MenuScreens`, `RouteScreens` and `ScreenHelpers` from `com.google.android.gms.internal...` packages, and `MoodEditScreens` from `kotlin.jvm.internal`. `AnimatedVisibilityScopeHolder`, `EmptyCreationExtras`, `NavBackStackEntry`, `Composer` and `ComposerImpl` come from packages that aren't real libraries. None of these resolve. Rather than rewrite every call site in the body, I keep the names the body already uses. I point the helper objects at the app's own `app.routes` package, which defines `RouteScreens`, `MenuScreens`, `ScreenHelpers` (including a `viewModel` that takes a `CreationExtras` and a `Composer`) and `MoodEditScreens`. I import-alias the library types: `AnimatedContentScope` as `AnimatedVisibilityScopeHolder`, `CreationExtras.Empty` as `EmptyCreationExtras`, and `Composer` as `ComposerImpl`. Aliasing keeps the edit small and leaves the route-switching logic untouched.

Because `ComposerImpl` is now just `Composer`, `endGroup(false)` no longer exists on it. The public counterpart is `endReplaceableGroup()`. It should match a `startReplaceableGroup` earlier in the same branch, and I still need to confirm that pairing, since an unbalanced group would break recomposition. The `MoodEditViewModel` cast remains valid because the model is still requested by that class. A test should at least build this file and open the mood-edit route to confirm its view model resolves.